The UI views in the SDK's core ui package pass colors around as raw signed integers: -1 for white, -16777216 for black, -7829368 for gray, and similar. In GiftCardView a reader has to work out that -1 in the claim button's pressed-state list means white, or that -7829368 is the gray used for a used-up gift. This is hard to read and easy to get wrong when editing. I want every color that has a standard named Android equivalent to be written by that name in these views. On-screen colors must not change.

Right now GiftCardView builds its join-group button with a text color of -1 and its title with -16777216. The claim button turns to -7829368 when `cardInfo.remain <= 0`. Otherwise it gets a ColorStateList whose pressed entry is -1 and whose default entry is -38651, both when claiming is possible and when a code already exists and the button copies it. In initData the disabled background is a stroked drawable filled with -1. None of this is wrong in behavior. The trouble is that the meaning of each literal is hidden. The sibling views have the same problem: GameEntryView, DebugServerView, LoadMoreListView, TabItemView and TabBar all pass literals like -1, -16777216, -7829368, -12303292 and -65536. DebugServerView even carries a comment explaining that -1 is opaque white, which a named constant would make unnecessary.

The fix that fits is android.graphics.Color's constants. As ARGB ints, Color.WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000 (-16777216), GRAY is 0xFF888888 (-7829368), DKGRAY is 0xFF444444 (-12303292) and RED is 0xFFFF0000 (-65536). Each swap is therefore bit-for-bit identical, and the rendered result cannot shift. I'll add the Color import to each file that needs it. I'll also drop the now-redundant "-1 is opaque white" comment in DebugServerView.

One alternative would be to write hex literals like 0xFFFFFFFF everywhere, or to bring in a project-level palette class. Hex is still opaque to most readers. A palette class adds a new abstraction for what is really a readability pass. Using the platform constants needs nothing new and reads clearly.

I'm deliberately leaving colors with no framework name as they are: the brand orange -38651, the stroke gray -4210753, and -1710619 in GameEntryView. They appear in several places, including both ColorStateLists and outlinedBackground. Naming them would mean inventing constants, which is a separate decision, so for now they stay literal.

I also have to be careful to touch only colors. The -1 and -2 values passed to LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. They must not be turned into Color.WHITE by a careless search-and-replace. The same goes for any other -1 used as a sentinel or size. In GameEntryView, `new RelativeLayout.LayoutParams(-1, scaleTo750(90))` sits right next to the stroked drawable's -1. Only the first and last arguments to strokedDrawable are colors there. Other views in the package are probably in the same state and still need a look. The pressed-state ordering in the ColorStateList must stay as is, pressed first and the empty default set last, because the first matching set wins.

Since this is a pure renaming of equal int values, there is no behavior to test in the usual sense. A sensible check is a small unit test asserting the expected equalities: Color.WHITE == -1, Color.BLACK == -16777216, Color.GRAY == -7829368, Color.DKGRAY == -12303292 and Color.RED == -65536. A further check would be a view-level assertion that GiftCardView's claim button reports gray text and is disabled when remain is zero, and white pressed text when it is enabled. The project must also still compile, with the new imports present and no unused ones left behind.